The screens' render and keyDown methods use bare numbers. They pass 16384 to glClear and compare keycodes against 4 and 111. Comments are the only thing explaining what these numbers mean, and the comments differ from one screen to the next. I'd like the code to say directly that it clears the color buffer and reacts to the Android back key or Escape, without anyone having to look the values up.

In GameScreen, render clears the frame with glClear(16384). keyDown checks whether keycode is 4 or 111, and the only explanation is a comment saying 4 is the Android back key and 111 is Escape. The same literals are repeated in MainMenuScreen, LevelSelectScreen, LevelScreen and another screen. LoadingScreen also has the 16384 clear. The comment text varies between these places, so the numbers stay hard to read and easy to get wrong. libGDX already provides named values for them: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK and Input.Keys.ESCAPE. I'll use those rather than add private constants of my own, because that keeps every screen on one shared source.

The values themselves don't change, so behaviour stays the same. That includes the inputLocked guard and the fade-out sequence in GameScreen. Each file needs imports for GL20 and Input, though LoadingScreen only needs GL20. The explanatory comments can go. The ScreenListener javadoc, which mentions "4" and "111", should switch to naming the keys instead. A test could check that pressing BACK or ESCAPE still triggers the fade exactly once, after which inputLocked is set, and that other keys still return false.